Several meeting job tests each carry their own copy of the routine that opens the more sheet and pages through it to tap an item. One test even spells it out inline. The copies drift apart, so I want one shared way for every meeting test to reach a more-sheet item.

Right now RecordingsJobTest and MeetingToolsJobsTest each have a private `more(title)`. Both open `layout_more` and cast `popup_viewpager` to a ViewPager. Both step through every page, idling on each, until the label's text appears in the topmost window, then tap it. Otherwise they throw an AssertionError. The copies differ in small ways: one clicks the layout and the other calls performClick and then idle. MeetingKeepAliveJobTest's picture-in-picture test does its own while loop, which stops at the last page and clicks regardless. Since all three extend MeetingJobTest, I'll put a single protected `more` there, next to `shown` and `windows`. That's the base class the rest of the suite relies on.

The new helper resolves the label through `host.getString` instead of `app.getString`. I'll drop the private copies and the now-unused ViewPager imports. The pip test's inline loop becomes `more(MiddlewareR.string.enterPip)`. There is one behaviour change for it: a missing item now fails with a clear assertion instead of an unclear click failure. The existing tests still need to pass with each more-sheet item found on whatever page it sits.